Across the app, every lookup of a view by ID still wraps the result in an explicit cast, such as (DrawerLayout), (TextView), (NavigationView) and (Button). Current Android support libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter the activities, fragments and adapters. The wanted outcome is code with no redundant casts on view lookups. The behaviour of the screens must not change: drawer handling, back-press logic, header texts, button listeners and list setup should all work exactly as they do now.

Right now MainActivity casts every findViewById result by hand. That covers the DrawerLayout in the navigation handler, in onBackPressed and in setup, and the NavigationView. It also covers the two header TextViews, tz and date_tv, which it finds through headerLayout.findViewById. The same pattern runs through ThemeActivity, AboutFragment, TodayBirthdayAdapter's ViewHolder, WeekdayFragment, LeapYearFragment, WorkingDaysFragment and probably further classes. Since findViewById is now declared as returning a generic T extends View, the compiler infers the type from the assignment target, and each cast is pure noise that triggers a redundant-cast warning.

The simplest fix is to drop the casts and let inference work. I am not switching to view binding, Kotlin synthetics or a helper method. Any of those would be a structural change, and the goal here is only to clear the warnings without touching logic. Removing the casts is purely a compile-time change, because the erased call still returns a View that is checked at assignment. Behaviour stays identical, and a wrong ID/type pairing would still fail at runtime as it does today. The one case to watch is any cast that is not assigned straight to a typed variable, for example a call chained on the result, where inference would give only View. These spots all assign to typed locals or fields, so that is fine. Both the activity-level findViewById and View.findViewById on inflated roots and the header view are generic, so both kinds can go.

I should sweep the remaining files for the same pattern so the codebase is consistent, and check that the compile SDK and support library level actually provide the generic signature. No new tests are needed. The existing build, plus a quick check that the drawer, back press, header date and time zone, and fragment controls still work, confirms nothing moved.